The account screens still compare login types and server result codes against bare numbers. Branches test 0, 1 and 2 for email, Google and Facebook logins, and 1000 for a successful response. Values read from the user manager are cast to a type they already have, the API-level check is written as a raw 19, and some names are misleading, such as a "drawable" that is really avatar bytes. This makes the code hard to read and easy to get wrong when a type or code changes. The account, nickname, membership and login code should use the project's named definitions and clear names, with behaviour unchanged.

Today, AccountInfoActivity branches on `userInfo.getLoginType()` in two places. `renderUserinfo` treats 0 as editable and 1 and 2 as locked. `doLogoutAction` runs a server logout for 0, a Google sign-out for 1 and a Facebook logout for 2. The logout callback compares `baseResponse.getCode()` with 1000. Someone reading these switches has to know that 0 means email, 1 Google and 2 Facebook. Nothing in the file says so except the comments. The same numbers appear in MembershipActivity's `render`, in ModifyNicknameActivity's success check, and in LoginPresenter. LoginPresenter already imports `LoginType` but still writes `setLoginType(0)` and switches on 1000, 1055, 1052 and 1053.

The fix I want is to use the named definitions everywhere these values appear. For login types that means `LoginType.EMAIL_LOGIN_TYPE`, `GOOGLE_LOGIN_TYPE` and `FACEBOOK_LOGIN_TYPE`. For response codes it means `HttpCode.SUCCESS_CODE`, plus the account-not-existed, format-error and password-error codes in the presenter. I could add private constants to each activity, but that would only move the magic numbers around and let them drift apart. A single shared definition ties the value written at login, for example in `syngGetUserInfoByEmailLoginType`, to the value read on the account and membership screens.

A switch only compiles if each case label is a compile-time constant, so these fields have to be `static final int` with values exactly 0, 1, 2 and 1000. I still need to check that in `LoginType` and `HttpCode`, because any mismatch would silently reroute a logout or hide the password row for the wrong users. The existing comments, such as "1000 is the only code treated as success" in ModifyNicknameActivity, should still be true afterwards, so the constant must equal 1000. Login types other than these three keep falling through with no action, exactly as now.

The same pass covers a few small readability issues. `userManager.getUser()` is cast to `UserInfo` in every caller. Dropping the cast only works if the declared return type is already `UserInfo`, which the build will confirm. The explicit `(CircleImageView)` and `(TextView)` casts around `findViewById` in MembershipActivity can go the same way. `SDK_INT >= 19` becomes `>= VERSION_CODES.KITKAT`, which is the same bound. In `startUserAccountInfoActivity`, `drawable` is a byte array of avatar data, so I'm renaming it `avatarBytes`, and `appIcons` in `initView` likewise. The intent extra key "avator" has to stay exactly as it is, because both sides use it. In LoginPresenter the `getServerAuthCode` parameter is just copied into a local, so I'm renaming the parameter and dropping the copy. The temporary `Observable` in the `flatMap` can simply be returned directly.

Nothing here should change behaviour. The renames are local to their methods, the casts are redundant, and the constants stand for the same values. The risk lies entirely in the constant values and in the extra key. Other callers of `startUserAccountInfoActivity` pass the argument by position, so renaming the parameter does not affect them.

For tests, I'd pin down that the login type the presenter stores for an email login is the one that puts the account screen into its editable branch. I'd also check that the Google and Facebook values lock the avatar and nickname rows. A small check that the success code equals 1000 and the login types equal 0, 1 and 2 would catch a later edit to the definitions that this code silently depends on. A launch test that passes avatar bytes through `startUserAccountInfoActivity` confirms the extra still arrives under "avator".